When the loading footer is attached, the pagination helper reports an offset one row too high for each "load more" request, so the next page starts in the wrong place and can skip an item. Resetting the filter also never removes the loading footer. The offset should count only real data rows, and reset should reliably drop the footer.

Right now onListDataChanged sets mLoadedPageIndex to mListView.adapter.count. Once addFooterView has been called, ListView.getAdapter returns a HeaderViewListAdapter wrapper, and its count includes the footer row. That inflated value is passed to mListener.loadMore as the offset. The first non-empty count is also kept as mPageItemsCount, so it can carry the footer too. I subtract mListView.footerViewsCount from the count. That fixes both values, works whether or not a footer is attached, and avoids keeping a separate counter of data rows. The comment near loadMore currently says the offset includes the footer, so it needs to say the offset excludes it.

The reset path has the same root cause. It checks `mListView.adapter is FilterAdapter<*>`. When a footer exists, the adapter is always the HeaderViewListAdapter wrapper, so this check never passes and the footer stays attached. I check wrappedAdapter through a safe cast instead. A test should attach the footer and assert that loadMore receives only the data item count. A second test should call reset and assert that footerViewsCount drops to zero.